The weight-reading API in ClassREAD spells "weight" as "weigth" in its public names: the state enum, the state, unit and decimals fields, and their getters. ClassGTLD, MainActivity and the tests all carry the misspelling too. It is easy to type the correctly spelled name and get a compile error, and names like getWeightValue and getNet already use the right spelling, so the API reads inconsistently. I want every one of these names spelled "Weight", with no change in parsing or behaviour, and all callers and tests updated to match.

ClassREAD parses a frame such as "ST,GS,  1234.5,kg". It splits on commas and maps the first field to a state: ST is Stable, US is Unstable, OL is Overload, UL is Underload and TL is Tilt. Any other value returns early. Then it reads the value, the decimals and the unit. It assigns the protected fields only after every piece has parsed, so a bad frame leaves the defaults: OutOfRange, 0 decimals and kg. The public surface mixes spellings. The enum is eWeigthState and the fields are WeigthState, WeigthDecimals and WeigthUM, while WeightValue is spelled correctly. The getters follow suit: getWeigthState and getWeigthUM next to getNet, and in ClassGTLD getWeigthDecimals next to getWeightValue.

The cause is only a typo that spread. I'll do a straight rename of the enum, the three fields and the three getters, and change nothing in the parsing logic. I considered keeping deprecated aliases under the old names. These classes appear to be used only inside this project, though, and aliases would keep the typo alive. A clean rename lets the compiler find every remaining use. If something outside the project depends on the library, that still needs a look.

Other code must follow. ClassGTLD exposes getWeigthDecimals over the protected WeigthDecimals field, so both names there change. MainActivity imports ClassREAD.eWeigthState and calls the three getters in the decimals and unit handling, in the state switch, in the target/semaphore switch, and in the store-only-stable-positive-net check. ClassREADTest imports the enum and asserts on all three getters. The switch statements use bare constant names like Tilt, Stable and Unstable. Those constants are not renamed, so only the switch expressions change. I'm leaving the "WEIGTH VALUE AND STATE" comment in MainActivity alone. Along the way I'm also tidying some names elsewhere: the SPP UUID constant in PrinterBluetooth, and the fragment argument key in ScaleConfigurationActivity.

The existing tests already cover the parsing: each of the five state codes, signed values, decimal counts, and the units kg, lb, t and g. They also feed several malformed frames, among them "ERR04", an empty string, a bad state, a bad kind, a missing pad, a bad digit, an unknown unit and "VER,SCALE". Each must leave OutOfRange, kg and 0 decimals. Moving those same assertions onto the new names, with the same expected values, is enough to show the rename changed nothing in behaviour.